When the favorites list fails to load, the pull-to-refresh indicator stops but nothing else happens. A failed first page should show the list's empty/failure state, and a failed later page should be retryable instead of skipped. Reloading the list should also work cleanly.

Right now onFail only calls super.onFail(json, id) and listView.onRefreshComplete(). If the first page fails, the handler never gets a message, so the empty or failure view is probably never shown. If a later page fails, pageNum has probably already been incremented, so the next pull would skip the page that failed. I'll handle this by page. When pageNum == 1, I send message 200 with arg1 = 0 through the handler, which I expect the existing 200 branch treats as "zero results" and uses to show the empty state. Otherwise I decrement pageNum so the same page is requested again. I still need to confirm that the 200 handler reads arg1 that way.

In reload(), calling listView.removeAllViews() on an adapter-backed list is wrong: AdapterView does not support it and it can throw. What I actually want to clear is the empty view left over from an earlier failure, so setEmptyView(null) before setAdapter does that. A test should check that a first-page failure shows the empty state, that a later-page failure leaves pageNum where it was before the request, and that reload after a failure does not crash.